The sticker grid adapter's image-loading code is harder to follow than it should be. The helper that finds the pending load task for an ImageView is named after a "bitmap worker task", but the task class is LoadImageTask, so readers have to map one name to the other. There is also leftover noise: redundant casts on view lookups, a boxed Integer for a resource id, and throwaway local variables in the decode path. I want this cleaned up so the names match the types and the code reads directly, with no change in behaviour.

Today the adapter has a static helper, getBitmapWorkerTask, that takes an ImageView, checks whether its drawable is an AsyncDrawable, and returns the LoadImageTask it holds. Otherwise it returns null. It is called from cancelPotentialWork and from the task's own completion path, where it checks that the view still points at the same task before setting the bitmap. The name looks like a leftover from a generic pattern and does not match the class it returns. I rename it to getLoadImageTask and update both call sites. It is public static, so other classes in the project could call it too. No other code file changes, but I still need to check that nothing outside this file uses the old name.

The rest is tidying. Inside the helper, the local downloadedDrawable only serves to cast and call getTask, so I can return ((AsyncDrawable) drawable).getTask() directly. In getView, the (ImageView) casts on findViewById are redundant if the project compiles against an API where findViewById is generic. That is probably the case, but it needs a look at the compile SDK before I drop them. In doInBackground, the pre-declared null bitmap is assigned once and returned, so returning the decodeResource call directly is the same thing.

The LoadImageTask constructor takes an Integer resId. I change it to int, because a resource id is never meaningfully null and the value goes straight into decodeResource. The one catch is that any caller passing a possibly-null Integer would now throw on unboxing at the call. Callers passing an int literal or an int field are unaffected. I should check how the adapter builds the task to be sure nothing relies on null there.

Behaviour should not change, so a test does not need much. It should confirm that getLoadImageTask returns null for a null view and for a view holding a plain bitmap. It should return the task for a view holding an AsyncDrawable. It should also check that cancelPotentialWork still cancels a task with a different uid, and that a finished task only sets its bitmap when the view still references that same task.